Several Robolectric test classes each switch bottom-navigation tabs themselves: they cast nav_view to BottomNavigationView, select an item and idle the main looper. Every test should switch tabs the same way, through one shared step, so a change to tab switching touches one place instead of many.

In ListTest, openList builds MainActivity, casts nav_view to BottomNavigationView, calls setSelectedItemId with navigation_list and idles the main looper so the fragment attaches. SettingsTest, MoreTest, ReminderAlarmTest and StartTest repeat the same two steps. Copies like this drift apart, and each class imports BottomNavigationView to do it. All these classes already extend TestSupport, which holds helpers that idle the looper. So I'm adding one protected static helper there that takes the activity and the tab id, selects the item and idles. I'm not writing a per-class helper or reusing SettingsTest's local method.

In ListTest, openList will call the helper. Then the BottomNavigationView, Looper and shadowOf imports are unused and come out. The other callers change the same way. Their leftover imports still need a check. ReminderAlarmTest probably uses Looper elsewhere. No new test is needed. The existing tab assertions, such as StartTest checking which fragment is shown, confirm that behaviour stays the same.